The camera list can crash when I come back to it after a camera was added. The list data is refilled, and if a layout or touch happens before the background refresh reports back, the ListView sees the count change without being told. Separately, a failed connection to a camera leaves P2P resources open. Both should behave cleanly.

The refresh clears m_SeverData and refills it from dbForServerList in place, since the adapter holds that same ArrayList. The ListView is only told about the change later, when the worker thread posts back to the UI thread. In the meantime any layout pass, such as the first touch after resume changing touch mode, finds the adapter's count differs from what the ListView last saw, and Android throws. I call m_adapter.notifyDataSetChanged() right after the refill, still on the UI thread, so the list is never stale. I don't create a new list, because the adapter would keep the old reference. The later notify from the worker's post can probably stay; a second notify does no harm.

On the connection path, when Connect() returns a negative SID, I call DeInitialize() before returning -1. When the identify response is bad, I call Session_Close() and then DeInitialize() before showing "Camera is not available right now." The test should resume the list, force a touch-mode change on listView1 before the thread posts, and then wait for the refreshed rows.